The registration screen has two gaps. It accepts a sign-up even when the password confirmation field differs from the password. When the database server can't be reached, it gives no useful feedback. Registration should refuse mismatched passwords with a clear message and nothing sent. It should also tell the user when sign-up fails because the server is unreachable, without moving on to another screen.

Right now the button handler in RegistrarseActivity only checks the password length against the nopass limits. It then moves on to name and the other fields, so et_password2 is never compared with et_password. I'll add a branch right after the length check that compares the two texts and shows a nopass2 toast. On the network side, the AsyncTask's onPostExecute only looks at the conectado field. When the connection throws, the exception is just logged, and the user either sees nothing or gets the wrong-email message. I'll have the background method return conectado on the success path and leave a null result when it falls through after an exception. onPostExecute can then tell "server failed" apart from "email rejected" and show error_registro. It makes more sense to rely on the result than to add another flag, because the task already has a Boolean result slot. The empty toast inside doInBackground has to move onto the UI thread. I'll also close conexionMySQL in a finally block so failures don't leak the connection.

The test helper has to fill et_password2 now, or every existing registration test would hit the new check. The new tests should pin down three things. First, with no server, the latest toast is error_registro and no activity starts. Second, mismatched passwords produce nopass2. Third, no row for that email ends up in the database.